The engine's Java API needs consistent, documented failures for misuse, and only one misuse case is pinned down by tests today. Any object created by another engine, or already disposed, should be rejected as an invalid argument wherever it is passed in, for example as a content field to a recognizer, a charset to a lexicon, or a lexicon being attached. Calling a method on a disposed object should be an illegal state. Attaching an archive to itself should be an illegal argument. Reading tags after a canceled tagger run should also be an illegal state. Callers need predictable errors rather than undefined behaviour.

Right now `objectsOfTwoEnginesCannotBeUsedTogether` covers only one use of another engine's object, and nothing checks what happens when a disposed object is passed in or called. The archive test checks detaching an object that was never attached, but not self-attachment. I need to make the bindings check these cases, and probably the native side too, and then lock them down in tests. I rename the test to `objectsOfAnotherEngineOrDisposedAreInvalidArguments` because it now covers both.

The line I draw is about the object's role. A bad argument, whether it comes from another engine or has been disposed, raises `InvalidObjectException`. That covers `TextRecognizer.process` given a `ContentField` from another engine, `Lexicon.addWord` given a disposed `Charset`, and `StructuredInputRecognizer.attach` given a disposed lexicon. When the receiver itself is disposed, `lexicon.addWord` raises `IllegalStateException`. One of these calls passes a charset that is also disposed, so the receiver check has to run before the argument checks. Otherwise the exception type would depend on the order of the checks. `other.dispose()` now sits in the `finally` block of the second try, so the second engine is not released if the first assertion fails. `archive.attach(archive)` raises `IllegalArgumentException`, the same as the existing detach misuse. It is not an invalid object, because the archive is valid, just used wrongly.

The tagger case belongs to the same cleanup. Once a run is canceled, `getTags()` should raise `IllegalStateException` rather than return partial or old results. I still need to check how the other object types check validity, so the same rules apply to all of them. The tests should pin down the exact exception type for each case.